The Hilt key-module factory for ClubViewModel imports a not-null checker and a Provider type from packages that are not the standard Dagger and javax.inject runtime. It should resolve against the standard runtime so the DI graph compiles and links like its sibling factories.

Right now the factory implements a raw Provider from an unclear `inject` package. Its static provide() routes ClubViewModel_HiltModules.KeyModule.provide() through NotNullChecker.checkNotNullFromProvides from an unclear `checks` package. Per its comment, get() and provide() both return that checked string. Those packages are not where Dagger's runtime types live, so this class stands apart from what the Hilt-generated graph expects.

Dagger's own Preconditions offers checkNotNullFromProvides under the same name, so swapping the import and the call is one-for-one. It should keep the not-null behaviour. I'm keeping Provider raw here and changing only its package to javax.inject, which leaves the class's shape unchanged. The same fix is needed in the Media, Feed and Campaign key factories. It is also needed in the AppModule service factories, which use the unclear eb.b_2.c and jc.a_2 in the same roles. Those should become Preconditions.checkNotNullFromProvides and javax.inject.Provider, including the generic Provider<Retrofit> parameter in GrandstandServiceFactory. A test should confirm that everything compiles, that get() and provide() return the key string, and that a null from KeyModule.provide() is still rejected.